The app's component interface no longer agrees with the types and names the rest of the code uses. Many accessors still return a plain nested `Builder` (or `Factory`) on types whose builders now have their own names, such as `DetailsNavigator`, `ScreenNavigator`, `FilterView`, `SelectionView`, `StepManagerComponent` and `AccountRestrictionsRouter`. `LordeRia` has become `LordeRiaComponent`. Some injection sites also call accessors by names the interface does not declare. The interface should again compile against the current builder types and expose each accessor under the name its callers use, so the object graph builds and every screen can get its builder.

The component interface is a long flat list of accessors. Each one hands out a builder, factory or injector for one feature. Most follow the pattern `getXBuilder()` returning `X.Builder`. A comment partway down already notes that the ResultListener and ResultCallback accessors differ in shape. The file imports `app.lorderia.LordeRia` and declares `LordeRia.Builder getLordeRiaBuilder()`.

The mismatch is in the return types and a handful of method names. Several features now name their nested builder after the owner rather than plain `Builder`: `DetailsNavigatorBuilder`, `NotificationEnableNavigatorBuilder`, `ScreenNavigatorBuilder`, `CashRequestAmountComponentBuilder`, `ContractorEventCategoryFilterComponentBuilder`, `FilterViewBuilder`, `CreditRepaymentInjectorBuilder`, `OrderEsNavigatorBuilder`, `ScreenInjectorBuilder`, `CardInfoComponentBuilder`, `SelectionViewBuilder` and `SelectIxraDorBuilder`. A few use other names. `AccountRestrictionsRouter` has `RouterBuilder`. `StepManagerComponent` has `ComponentBuilder`. `SelectSignKeyView` has `SelectSignKeyViewFactory`. `CreditFeedViewComponent` has `CreditFeedViewComponentBuilder`. The LordeRia entry point is probably now `LordeRiaComponent` with a nested `LordeRiaBuilder`. I expect each of these to be declared as named, but I still need to open each owning class and confirm the exact spelling. A single typo here breaks the whole graph.

Some accessors keep their return type and only change name. `PinSetInjector.Builder` becomes `pinSetComponent()`. `CardComponentBuilder` becomes `employeeSalaryEditBuilder()`. `BankSelectionComponent.Builder` becomes `bankBranchComponent()`. `DocumentViewComponent.Builder` becomes `documentViewComponentBuilder()`, and `ContractorViewComponent.Builder` becomes `contractorBuilder()`. `TelleZoInjector.Builder` becomes `qrPaymentComponent()`, `LetterInfoComponent.Builder` becomes `letterFragmentBuilder()`, and `PaymentTotalComponent.Builder` becomes `paymentBuilder()`. `CreditFeedViewComponent` changes both type and name and is exposed as `feature()`. These are the names the injection sites probably call. Each old `getX` name has to go so that no method is left on the interface under a name nobody calls.

I could instead add a plain `Builder` back in every owning class. I could also keep the old accessor names and rewrite every caller. The first spreads edits over many feature classes, and Java has no type alias that would let `X.Builder` and `X.XBuilder` coexist cleanly. The second touches more call sites than this one interface. Aligning the interface with the declared types and the called names keeps the fix in one place. The import also has to move from `LordeRia` to `LordeRiaComponent`. I should check that nothing else in the file still refers to `LordeRia`, or the old import needs to stay.

I need to watch several edge cases. This is probably a generated component, so two accessors returning the same builder type are fine, but a name clash with another declared method is not. `feature()` is a very generic name, so I need to make sure nothing else on the interface uses it. Every accessor I leave untouched, such as `getReportsComponentBuilder()` and `getCardInfoViewBuilder()`, should still match its owner. The ResultListener and ResultCallback entries are irregular by design, and I should not "normalise" them while I am here. Any other module that implements or mocks this interface will need the same renames.

A test should build the component and call each renamed accessor: `pinSetComponent()`, `bankBranchComponent()`, `qrPaymentComponent()`, `feature()`, `getLordeRiaBuilder()` and the rest. Each should return a non-null builder of the declared type. Beyond that, compiling all callers is the real check, because an accessor name that disagrees with its call site only shows up there.